In the Facebook login helper, the local lists `per` and `per2` give no hint of what they hold. A reader has to trace the loop to see that one is the full split request and the other keeps only the non-publish entries passed to the read-permission login. Clearer names are wanted, with no change in behaviour.

`_Login` splits the incoming string on ", " into `per`. It loops over it, and each entry that does not contain "publish" goes into `per2`. If there is no current access token, it registers a callback and calls `logInWithReadPermissions` with `per2`. The names are the only problem. `per` is everything that was requested, and `per2` is the read-permission subset. So I'll call them `requested` and `readPermissions`. Naming the second after how it is used makes the call to `logInWithReadPermissions` read naturally.

This is a pure rename inside the method. The split delimiter, the "publish" test, the token check and the callback all stay as they are. The branch that handles publish entries also stays untouched. Both names are local, so nothing outside the method needs changing. The same naming clean-up is being done in the ad, notification and cache classes. Behaviour does not change, so no new test is needed. A compile and a quick login run should be enough to confirm nothing moved.